Two problems with location tracking during a taxi ride. First, accuracy, speed and altitude are cut down to whole numbers before they are stored and sent to the server, so an accuracy of 4.5 m arrives as 4. The server should get the real fractional values. Second, several reads from the local database leave their cursors open, so they only get cleaned up when the garbage collector finalizes them. That wastes resources over a long ride and triggers leak warnings. Each read should close what it opens.

Right now AppLocation casts getAccuracy(), getAltitude() and getSpeed() to int. CurrentPathItem stores those three as int, and DatabaseMM reads them back with getInt, so the fraction is lost at every step. In LocationOperations, getAsInt on "acc", "spd" and "alt" truncates again when a point is re-inserted. The fix is to make these three fields double all the way through. Other columns such as mock, gps, net and battery are real integers and stay int. The column types themselves probably still need a look.

On the cursor side, getTotalDistance declares its cursor inside the try and never closes it. The metering-state read and the two current-path queries also return without calling close. For getTotalDistance I'll hoist the cursor variable out of the try and close it in a finally, because the parse can throw. For the others, a close after the cursor is consumed is the smallest change. A try-with-resources rewrite would be cleaner, but it touches more code than I need to.

For the tests, TestApp's simulated fix moves from 5 to 4.5f, so any truncation shows up. TaxiTest and TrackingTest assert that "acc" comes back as exactly 4.5. In the ride test I install a StrictMode VmPolicy that detects leaked SQLite objects and records each SqliteObjectLeakedViolation. Then I run several rounds of System.gc and runFinalization and assert that the list of leaks is empty. That pins the cursor fix to the full ride, restart included.